BattleTest and ItemTest each repeat the same boilerplate. It is the runner annotation plus fields for the game and player, a setup that starts a game and grabs its player, and a teardown that stops it. Any change to how a test game starts or ends has to be made twice. I want that lifecycle defined once and shared by these game tests.

Today BattleTest runs under GameTestRunner. It holds private game and player fields, starts the game in a @Before method called start using Game.start() then game.player(), and calls game.stop() in an @After method. ItemTest has a copy of the same block. I'm pulling it into an abstract base class, GameTest, that carries the runner annotation, protected game and player fields, and the same start and stop methods. Each test class then simply extends it. A JUnit rule would also work. But the tests refer to game and player directly everywhere, and inherited protected fields keep those references unchanged with the least churn.

In BattleTest this means dropping the Player, After, Before and RunWith imports, which are no longer used. Test is still needed, and so is everything the helper methods like monster() touch. The runner annotation is inherited from the base class. I still need to confirm GameTestRunner picks up tests from the subclasses. The behaviour should stay the same: every test gets a fresh game and it is stopped afterwards. The existing battle and item tests passing as before is the check.